The history line graph keeps the day length in a field called mDaySeconds, but the value is 1440. That is the number of minutes in a day, and the comment and the pixel-per-minute scale math already treat it as minutes. The misleading name invites someone to "fix" the value to 86400 or to feed it seconds, which would silently break the time-axis scaling. The name should say what the value actually is, with no change in behaviour.

In HistoryLineGraphView the day length is stored as a float of 1440, and the comment above it says 24 hours, 1440 minutes. The zoom switch computes mScaleWidth from it: mScreenWidth divided by it at zoom level 1, twice that at level 2, twelve times at level 12. The comment there calls the result pixels per minute, with 1080 px giving 0.75 px per minute and 06:00 at x = 270. So the value is minutes and only the identifier is wrong. I rename it to mDayMinutes and update the three mScaleWidth computations. The value, the label lists and the math stay exactly as they are. I'm not changing the unit to seconds, because the per-minute comments and the positions they describe depend on minutes.

Other references to the field elsewhere in the file still need a look so nothing keeps the old name; the compiler will catch any I miss. The neighbouring views get the same kind of naming cleanup. The addTempValueLists parameter stops shadowing mTempUnit. The pinch distances in HScrollView get names that say what they measure. The stored unit integer in HomeTemperatureScale becomes unit. None of these is meant to change behaviour. A test only needs to pin mScaleWidth at each zoom level for a known screen width, for example 0.75 at 1080 px on level 1.